The change-password screen's generated binding class no longer compiles. It still reads the view model's form validator, its password and confirm-password LiveData, their validators and the error-message LiveData as public fields. It also calls input-view binding adapters and a submit handler under their old names, and those members have since been reworked in the view model, validator and adapter code. I want the screen bound to the current members again. The two password inputs should show text and errors, typing should write back to the form, and the submit button should trigger the password change, so the app builds and the screen works.

Right now the binding reaches straight into `viewModel.formValidator`, then into `passwordLiveData`, `passwordAgainLiveData`, `passwordValidator`, `passwordAgainValidator` and each validator's `errorMessageLiveData`, all as fields. It does this in two places: the inverse-binding listeners that push typed text back into the form, and `executeBindings`, which registers the LiveData observers and pushes values into the views. It calls `AppInputViewBindingAdapters.setEndIconMode`, `setError` and `setText` on the two inputs. The submit callback calls `viewModel.onSubmitClick()`. The view model and validators now expose these values through accessors rather than fields, and the adapters and the submit handler carry new names, so every one of these references is stale.

The root cause is a shared API rework across the form classes, not anything specific to this screen. The sibling bindings for email login, forgot password and easy password need the same treatment. They too move from field reads to getters like `getLoginFormValidator()`, `getEmailValidator()`, `getUiState()` and `getErrorMessageLiveData()`, and the easy-password one moves to `bindEndIconClick`. So I follow the same pattern here for consistency. I read through `getFormValidator()`, `getPasswordLiveData()`, `getPasswordAgainLiveData()`, `getPasswordValidator()`, `getPasswordAgainValidator()` and `getErrorMessageLiveData()`. I call `bindEndIconClick`, `bindError` and `bindText`, and in the callback `onChangePasswordClick()`. I considered leaving the fields public or adding forwarding members under the old names, but that keeps two ways into the same state and works against what the rest of the codebase is converging on.

One detail needs care in the inverse listeners. They take `newPasswordInput.getText()` and `confirmPasswordInput.getText()` and then, probably further down, call `setValue` on the LiveData they fetched. `setValue` is not public on plain `LiveData`, so holding the result in a raw `LiveData` local doesn't work for a write. Now that the getters return a typed value, I declare those two locals as `MutableLiveData<String>`. In `executeBindings` the locals only feed `updateLiveDataRegistration` and value reads, so the raw `LiveData` declarations there can stay as they are.

The null-guard structure stays exactly as is. We check the view model, then the validator, then the LiveData. We still call `updateLiveDataRegistration` with null when an intermediate link is missing, so an old view model's LiveData stops being observed. The dirty-flag masks are unchanged: `0x40` for the one-time listener and end-icon setup, `0x61` and `0x64` for errors, `0x70` and `0x68` for text, and `0x60`/`0x62` for the view-model and form-validity paths. Only the member access inside each branch moves. The local-ID slots passed to `updateLiveDataRegistration` (0, 2, 3, 4) also stay put, so the observer callbacks keep mapping to the same flags.

Beyond this class, the layout XML for the screen probably needs a look. Whatever expressions and attribute names it uses have to line up with the renamed adapters and the new click handler, or the next regeneration will undo this. Any other bindings that use the form validators or these adapters need the same sweep.

For tests, I'd bind a `ChangePasswordViewModel` to the fragment and check a few things. Values posted to the password and confirm LiveData appear in the inputs. Validator error messages show as input errors. Typing in each input lands in its backing `MutableLiveData`. Tapping the submit button calls `onChangePasswordClick` exactly once. A test with a null view model should confirm nothing throws and the observers are cleared. A compile check across all regenerated bindings would catch any stale field reference left behind.